The main window builds its split pane between the model tree and the results desktop with a bare integer for the orientation, and a comment is needed to explain what that number means. The orientation should be stated in a self-explanatory way, so readers and later edits do not rely on knowing Swing's numeric values.

Right now MainFrame creates mainSplitPane by passing the literal 1 as the first argument to the JSplitPane constructor. A comment has to spell out that 1 means JSplitPane.HORIZONTAL_SPLIT, which puts basinTree on the left and the ResultsSplitPane desktop on the right. The magic number is the real problem. A reader has to trust the comment, and if someone edits one without the other, the comment and the code quietly disagree. The constant already exists on JSplitPane, so I pass JSplitPane.HORIZONTAL_SPLIT directly. I keep a shorter comment about which component goes on which side, because that is still worth saying, and drop the part that only decodes the number.

Behaviour stays the same because the constant and the literal mean the same orientation. The divider size of 5 and the null border are untouched. The other changed files probably clean up similar literals, but I still need to check that.